The in-app help and FAQ web page does two things without the user's say. It answers every login request from any site with our proxy account, and that account's name and password are typed straight into the page screen. It also grants location to any page that asks. The proxy login should go only to our own proxy, with the credentials coming from configuration. Location should be shared only after the user agrees in a prompt. Purchase links on the page must still open the matching plan, and ordinary FAQ links must still load.

Right now WebviewFragment keeps the proxy user and password as fixed string fields, "user2" and a literal password, next to proxyServer taken from Constants.proxy_host and a port of 3128. Both WebChromeClient setups answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants location to whatever origin asks, with no user involved. The WebViewClient's shouldOverrideUrlLoading only hands off to super. So a store link inside the page gets no special handling in that client.

For the credentials, I am moving user and password to Constants.proxy_user and Constants.proxy_password. That way they live in one configured place with the host, and are not typed into the page screen. The test can then check that the test setup's usims.proxyUser and usims.proxyPassword are what end up in the http and https proxy system properties. I still need to look at how onReceivedHttpAuthRequest decides whom to answer. The rule I want is simple. If the requesting host is our proxy host, proceed with the configured user and password. For any other host, cancel. I'd rather cancel than fall through to super. Cancelling is explicit, and the test can see it through the handler.

For location, the obvious small fix would be to flip the invoke to false. That would break pages that really need location, though. Instead both chrome clients call one askLocation(origin, callback). It shows an AlertDialog with the origin and "wants to use your location", and invokes the callback only from the buttons. The negative button invokes with allow false. The callback must not fire before the user picks, and the retain flag should stay false so a choice isn't remembered past this page.

The purchase link is the part that must keep working. When the page URL contains the store's dhgB path, shouldOverrideUrlLoading reads planId, falls back to p, and sets shouldSendTrigger to "false". It then broadcasts the "Engati-Data-Purchase" intent with the value, closes the page with onBackPressed, and returns true. The plan popup then depends on the broadcast receiver and on eSIM being enabled. I need to make sure the override doesn't swallow ordinary FAQ links. An FAQ sub-page must still end up as the web view's last loaded URL.

Edge cases are few. A purchase URL with no path segments leaves the plan value empty. The auth request for the proxy might arrive with the host exactly as configured, so I compare with the same value the fragment uses. The dialog must not leak its callback if the fragment goes away, which is worth a look when I wire it in.

The tests go in the settings test class, since the FAQ button opens this page from settings. The first one first sets up a paid order, probably so the settings screen starts from a realistic state with a plan. It then opens the FAQ and checks the proxy system properties. It drives onReceivedHttpAuthRequest twice, once for a foreign host and once for the proxy. The recorded answers must be "cancel" and then "user:password", in that order. After that it checks that an FAQ sub-link still loads. Then it enables the EuiccManager shadow and follows a planId=P101 store link, and asserts that PopupPlanFragment shows plan P101. The second test fires the geolocation prompt and asserts nothing was answered yet. It then clicks the dialog's negative button, idles the main looper, and expects exactly "origin false".